The "my friends" paging test reads its load-more footer text in its own way. It casts whatever row() returns for the last adapter position to a TextView and never scrolls that row into view. The shop screen tests keep their own copy of the same helper. The footer read should be one shared, tolerant check so both suites wait on the footer text the same way.

In OrderAndMeScreensTest, footer() passes the last adapter position to row() and casts the result straight to TextView. It does not scroll the list first, so it depends on that row already being laid out. The private footer() in ShopScreensTest is sturdier. It scrolls to the last position, asks findViewHolderForAdapterPosition for that row, and returns "" when the row has no holder yet. That fits inside TestSupport.waitFor, which presumably keeps polling until the predicate holds. The friends test instead depends on row() to produce a laid-out view, and what row() does when the view isn't there needs a look.

I'll move the scrolling, null-tolerant version into TestSupport as a public static footer(RecyclerView). That needs the RecyclerView and TextView imports there. Then I'll delete both private copies and have every waitFor on "加载失败，点击重试" and "没有更多数据了" call the shared helper. I'll keep the friends test's direct row(...).performClick() retry as it is. The tests should still pin down the failed-page footer text, the retry tap, the end-of-list footer text, and the final item counts (21 + 1 and 11 + 1).